Pages launch activities through ActivityLauncher, or ActivityLauncher2 for web views, while other code goes through ActivityUtil. The launch helpers should be consolidated onto ActivityUtil so there is one consistent entry point. FollowUpExamplePage's share chooser and patient-list launches should move over too.

In FollowUpExamplePage there are two launches. One is the share chooser, started with ActivityLauncher.startActivityResult using request code 108. Its comment says that code routes the result to handleShareResult. The other opens AllPatientsActivity with is_from_send and type.page extras, started with ActivityLauncher.startActivity. The same pattern appears in SearchRecipelPage, FollowVisitDetailPage, RecipeContentListPage, CardPage and ShowNoteResourcePageH. CardPage also calls ActivityLauncher2.openWebView. I want every page on ActivityUtil.

The mapping is mechanical. ActivityLauncher.startActivityResult becomes ActivityUtil.startActivityResult, with the same arguments and the same request code. ActivityLauncher.startActivity becomes ActivityUtil.startActivity2, and openWebView moves to ActivityUtil. I keep the extras and the 108 code unchanged so the result handling keeps working. I should check that startActivity2 behaves like the old startActivity, since the name differs. Imports need updating wherever the class was imported explicitly, and every remaining caller should be migrated before the old classes go away. A test should pin down that the share chooser still returns through request code 108 to handleShareResult, and that AllPatientsActivity still receives its extras.